The tongs screen creates its two tab fragments with bare numbers: 1 for the first tab (the nan, or male, tab) and 0 for the second (the nv, or female, tab). A comment has to explain the mapping. It is easy to swap the values or pass an unintended one, which would load the wrong tongs list. The sex a fragment shows should be stated clearly at each place the fragment is created, so the code explains itself and the comment is no longer needed.

At present TLsActivity builds tlsFragment_nan with new TLsFragment(1) in two places: the rb1 branch of the check listener and the initial display before any tab is checked. It builds tlsFragment_nv with new TLsFragment(0) in the rb2 branch. The meaning of 1 and 0 lives only in a comment. I will give TLsFragment named constants for the two sexes, SEX_NAN and SEX_NV, and use them at all three creation sites. I will keep their values at 1 and 0 so the fragment's loading logic and whatever it sends downstream stay the same. With that done, the sentence in the comment about which tab uses which number is redundant, so I drop it. I keep the part about each fragment being created once and reused.

I am choosing constants over an enum or separate subclasses because the change stays small: the constructor signature and any code inside TLsFragment that compares the int still work. The constants must be declared in TLsFragment. I also need to check whether any other caller constructs TLsFragment with a literal and switch it over as well. The create-once behaviour based on null checks is not touched. A test should confirm that the rb1 tab and the first screen both load the nan list, and the rb2 tab loads the nv list, exactly as before.